ChooseActivity, along with other Kotlin screens such as the password-verification screen, no longer compiles. Every `findViewById` lookup now comes back typed as nullable, so reading or setting properties directly on the result is rejected. The screen should build and behave exactly as before. The back link hides or shows depending on whether the app list is empty. The wheel shows the app names, preselects the current app and keeps its margin, non-cyclic setting and 18sp text. If a view were ever missing, it should fail immediately rather than silently do nothing.

ChooseActivity looks up R.id.back and R.id.choose_wheel with `findViewById` every time it touches them. It wires the back click, which clears the token and pwd in SharedUtils. It toggles the back view's visibility in the `choose` observer according to whether `pageList` is null or empty. In the wheel setup it sets `currentItem`, `adapter`, layout margins, `isCyclic` and `textSize`. All of this treats the lookup result as non-null. The lookup is now seen as nullable, probably because of nullability annotations on the Java base activity or the SDK, so each member access fails to compile.

I can think of a few ways to fix this. Safe calls would compile, but a missing view would then go unnoticed: the back button would have no listener and the wheel would stay empty. Caching the views in fields or going through `dataBinding` would mean restructuring code I don't need to touch. Asserting non-null with `!!` at each call site keeps the behaviour identical and makes a missing id crash at the exact line. I'm applying the same treatment to SelectVerfiyPasswordActivity and to any other activity that breaks the same way.

There are some edge cases. R.id.back has to be found from this activity, whether it lives in the screen's own layout or in the title bar the base class inflates. That still needs a look, because if the base class now uses that id for its own back view, the assertion would hold but the wrong view would be toggled. The observer's `it?.` handling of a null result stays as it is. Separately, I should check how the wheel clamps `currentItem` when it is set before `adapter`, since the preselected index depends on that order.

A test should open the screen and pin down a few things. With an empty list the none-layout and the back view are visible. With a non-empty list the back view is gone and the wheel lists the app names with the matching `appId` selected. Clicking back clears both stored values. The build succeeding is the first check.